Every caller of `PullToZoomView` has to cast `getPullRootView()` to `ListView` before using it. In the goods event fragment this happens in many places: the scroll listener reads header counts, child counts and child offsets, and the setup code sets the divider, cache colour hint and selector and adds the filter header. `scrollToFilter` in the view does the same. The casts clutter the code and hide what type the view really holds. The root view should be usable as a list directly, with no casts, and scrolling, loading and header behaviour should stay exactly as it is.

Today `pullToZoomView.getPullRootView()` hands back something every caller immediately casts to `ListView`. In the fragment's `onScroll`, that cast supplies `getHeaderViewsCount()` for the load-more position, `getChildCount()` for the empty-list guard, and `getChildAt(0).getTop()` for the title offset when `firstVisibleItem == 2`. The setup code casts four more times to set the divider, cache colour hint and selector, and to call `addHeaderView(filterHeaderView, null, false)`. `scrollToFilter` casts three times: for `getFirstVisiblePosition() >= 2`, `setSelectionFromTop(1, scrollOffset)` on API 21 and later, and `setSelection(1)` otherwise. The root view is always a list, but its static type does not say so, and that is the only reason the casts exist.

The fix belongs at the source rather than in each caller. The accessor on `PullToZoomView` or its base `PullToZoomListViewEx` should expose the root view as a `ListView`, probably through a narrower return type or a type parameter. I still need to check which one the base class allows. With that in place, every call site can drop its cast. I prefer this to a private helper in the fragment that does the cast once, because the view itself also casts, and other users of the view probably do too. Fixing the type once helps all of them and lets the compiler check the claim.

Behaviour must not change. The scroll arithmetic keeps using `firstVisibleItem < 2` and `== 2`, and `lastItem` still resets to 2 on the same branches. The child-count check still runs before `getChildAt(0)`, so that call is still guarded against an empty list. Once the import of `android.widget.ListView` is no longer used in the fragment, I drop it. I also need to look for other callers that cast `getPullRootView()`. A redundant cast still compiles, but it should go for consistency. Any caller that treats the root as something other than a `ListView` would break, so I need to search for those too.

Verification is mostly at compile time: the project builds with no casts left on `getPullRootView()`. At runtime, a test should confirm that the filter header still appears as a non-selectable header, that load-more still fires at the same position once headers are subtracted, and that the title offset and `scrollToFilter` jump still happen at the same thresholds, on devices both below and at or above API 21.